When a vehicle type offers more than one service in the same group, as a car type with a standard and an eco option would, the booking flow only copes with the single default service. The rider should see every service in the group on the confirm screen, each priced by its own tariff, and be able to book whichever one they pick. The promotion list should offer only codes that fit the chosen payment method. After booking, the on-trip screen should wait for a driver as a normal trip with a drop-off. The car booking test should cover all of this so a rider never gets the wrong service, fare or promotion.

Today the car scenario in riderBooksACarWithMoMoAndAPromo uses a single service, 4, inside group 4, whose services value is also 4. One tariff is stubbed, and every car driver is on service 4. That setup cannot reveal whether the confirm screen lists a group's other services, whether it prices each one by its own tariff, or whether booking sends the service the rider picked rather than the default. A group id that equals its only service id could also hide any place where the app mixes the two up. I want the scenario to be a real group: services 16 and 8 in group 24. The group's services value 24 looks like a bitmask of 16 and 8, which is why I choose power-of-two ids. Service 16 becomes the car's defaultTransportService, and each service gets its own tariff stub that names group 24.

The app code that lists and prices a group's services, and that books the one the rider taps, lives in other files I still have to go through. The test is where I pin the behaviour down. I keep finding the car's fare through the stored fare request for service 16 and take its distance. I compute both the car price and the eco price from that same distance, using the existing rounding to whole thousands. The confirm screen must show the car price, plus "FastCar Eco" with the eco price. The test then taps FastCar Eco and continues with it, so the booked trip must carry service 8, and the promo discount has to come off the eco fare rather than the car fare.

For promotions, CAR5K now points at service 8 both in its manifest entry and in its stub. I add a second promotion, CASH3K, limited to payment 1, which I take to be cash. After MoMo (value 3) is picked and the promo list opens, "Car 5k off" must be offered and "Cash 3k off" must not be. How the promotion list filters by payment needs a look on the app side. The test only fixes the outcome the rider sees.

Nearby drivers need care. I give the eco service its own driver, e1, so both services have a car near the rider. The step that sends the cars offline used to drop only service 4. Filtering on one service would now leave the other service's cars online. Instead I remove every driver whose service is not 1, which I read as the bike service from bikeService(), so the refusal still happens. The drivers are copied into cars beforehand, so restoring them afterwards works as it does now.

The end of the test gets stronger. The trip must be service 8, paid by MoMo, with CAR5K and a 5000 discount. After booking, the on-trip screen has to reach findDriverBtnCancel, and it must not show the trip_home_notify_message_no_target text. That proves the trip was booked as a standard trip with its drop-off, and that picking a non-default service did not lose the destination along the way.

assertFalse needs importing. I also rewrite the class comment so it describes the two-service car group, the listed fares, the second service being booked, and the promotion list filtered for MoMo.